The user object from UserManager uses field names that hide what they hold. The user's ID sits in a field called `url`, the avatar path in `hint`, and the first name and family name in `label` and `value`. Every screen that sends a UserId to the server or checks whether a comment belongs to the current user has to know this mapping. That makes the code easy to misread and easy to break. The fields should carry names that say what they mean, with no change to what is sent or shown.

Right now CommentsActivity builds its requests from `getUser().url`. These are the UserId entries for NewComment, GetComments and GetPost, plus the user ID placed on a locally added CommentItem. The avatar path comes from `getUser().hint`, with the site prefix stripped. Elsewhere MainActivity builds a display name from `label` and `value`, and several places compare `url` against a comment's user ID to decide whether to show a delete button. The values are right, but the names are wrong. They look like leftovers from a generic key/value holder, and anyone reading `url.equals("-1")` would not guess it is checking for the anonymous user.

I am renaming the fields on the user model to `userId`, `avatarUrl`, `name` and `family` and updating every reader. I could add getters that wrap the old fields, but that keeps the misleading names alive underneath. A clean rename lets the compiler find every use. The rename touches MainCardView, MainActivity, ShowOneIssueActivity, NewIssueActivity and CommentsAdapter as well as this activity. Whatever code fills the user object from storage or login also has to move to the new names. That spot still needs a look, so that the fields are filled and not left null.

This is meant to change no behaviour. The "-1" sentinel for a user without an ID keeps working because it is the same value under a new name. In CommentsActivity the comment author name still comes from the preference store, not from the model fields. A useful test builds a user with known values and checks two things. First, the UserId in a request equals `userId`. Second, the delete-button ownership check passes for that user's own comment and fails for another user's comment.